The online question screen only works inside one specific game activity, because it casts its host to that class and calls a score-changed method on it. It also still reads its starting scores and point values from the old game-data holder, while the online header fragment is moving to a shared quiz configuration and a host contract. I want this screen to accept any host that can refresh the help options, and to read the same configuration as the header. Point values and scoring behaviour must stay exactly as they are.

Today Question_online sets roboScore from GameData.getSavedBalance() and playerScore from GameData.getPlayerLevel() when the object is built. In initScores it casts getActivity() to GameActivity, stores that in scoreListener, and fills both labels from the GameData getters rather than from the fields. It then calls onScoreChanged. The player-side methods deductPlayerScore, adjustPlayerScore and addPlayerBonus also call onScoreChanged after they change playerScore. Every point value comes from GameData: getRankPoints, getWinCount, getCoinCount, getTotalGames, getPerfectCount and getHintCount.

The problem is coupling in two directions. Because the host is typed as the concrete GameActivity, the fragment cannot be reused by another activity or placed in a lightweight test host. The name onScoreChanged also hides what the host actually does with the call, which is probably refreshing which help buttons the player can still afford. On the configuration side, Header_vs_player is switching from ConfigUtils to QuizConfig, and its host is becoming an OnlineGameListener. If this fragment keeps reading GameData, the two online fragments would depend on different holders.

So I type scoreListener as OnlineGameListener, cast to that in initScores, and call updateHelpOptions wherever onScoreChanged was called. That name says what the host is expected to do. Every GameData getter becomes the QuizConfig getter of the same name, so each formula keeps the same terms. I could have kept the concrete activity type and only renamed the method, but then the fragment would still be bound to one activity. I keep the plain cast instead of adding an instanceof check in onAttach. A host that does not implement the interface still fails with a cast exception when initScores runs, and the initScores comment now names the interface as the requirement.

The edge cases stay as they are. Both fields are still read only once, when the object is built. initScores still shows the config values, not the fields. Scoring before initScores still dereferences a null listener or label. deductPlayerScore still succeeds when playerScore equals the price, because the test is >=. adjustPlayerPenalty and all of the robo methods still change their scores without notifying the host. deductHintCost still takes the cost for types 1, 2 and 3 only when roboScore covers it.

Other work follows from this. The activity that hosts this fragment has to implement OnlineGameListener and provide updateHelpOptions, probably by moving its existing onScoreChanged logic there. QuizConfig needs every getter this class uses. I still need to look at the other callers of GameData and onScoreChanged before I retire either of them. The English fragments move to QuizConfigEn and updateHelpButtons in the same change, but they use GameActivityEn as the host.

A test should use a fake host that implements OnlineGameListener and stubbed config values. It should check that deductPlayerScore returns true, lowers the score by the price and notifies the host once when the score is at least the price. When the score is below the price, it should return false with no notification. adjustPlayerScore should add getRankPoints on a correct answer, subtract getWinCount on a wrong one, and notify in both cases. Finally, deductHintCost should take getTotalGames, getPerfectCount or getHintCount only when roboScore is high enough.